The feature-flag checkers that implement MSCRenderPageConfig.FeatureFlag... do not agree with each other. Their method names differ, and each one calls a differently named config-matching helper. I want all of them, including MarkdownTimingControl, to share one method name and one helper. That makes the checkers interchangeable and keeps the code easier to maintain.

MarkdownTimingControl currently overrides isEnabled(featureArea, key, value). When PatchProxy does not intercept the call, it passes the key, the value and the enableMarkdownTimingControl field of the Config for that featureArea to MSCRenderPageConfig.isFeatureEnabled. The sibling checkers have the same shape but call different things: matchesPageConfig, resolveSwitch, matchesList, or plain isEnabled. GifDestroyFilter even names its method shouldDestroyGifLoading. The interface method and the shared helper are being standardized as check and isMatched. Every implementer has to move together, or the @Override and the helper call will stop compiling.

I am only renaming the method and redirecting the helper call. The PatchProxy guard, the redirect id 1814096, the argument boxing and the config field lookup all stay as they are. Any other callers of isEnabled on this class, along with the interface declaration, probably need the same rename, and I still need to look at them. A test should confirm that check returns the same result isFeatureEnabled used to return for matching and non-matching key and value pairs.